The gallery adapter is hard to read because of poor names. The listener field is a single letter, `l`, which looks like the digit 1 in many fonts. The view holder's image field is misspelled as `iamge`. Other classes in the app have the same problem: cryptic locals such as `imgv`, `simg`, `map`, `pi`, `m` and `list1`, plus `findViewById` casts that are no longer needed. These names slow down review and make mistakes more likely. I want clear, correctly spelled names throughout, with no change to behaviour.

In `GalleryAdapter`, the constructor stores the `GaleryListener` in a field named `l`. The click handler inside `ViewHolder` calls `GalleryAdapter.this.l.onSelected(selectedMedia)` after it toggles the clicked uri in `selectedMedia` and calls `notifyDataSetChanged()`. The holder's thumbnail view is a field named `iamge`, looked up by `R.id.image`, and `onBindViewHolder` loads into it through Glide with `override(400)`. Nothing about this is wrong at runtime. The names are simply bad: `l` is easy to misread, and `iamge` is a typo that anyone touching the holder will stumble on.

I will rename `l` to `listener`, covering the field, the constructor parameter and the call site, and `iamge` to `image` in the declaration, the lookup and the Glide target. I will leave the `GaleryListener` type name alone, misspelled or not. Renaming a type reaches into every implementer, and that is a bigger, separate change. Because the constructor parameter still shares the field's name, the assignment has to stay qualified with `this.` or it silently becomes a self-assignment. While I am at it, I will apply the same treatment to other files with cryptic locals: `AttachViewFragment`, `ChatAdapter`, `AttachActivity` and `ChatsFragment`. I will also drop the redundant casts on `findViewById` there and in `AttachAdapter`, since the generic return type makes them unnecessary.

The key risk is a missed reference, and the compiler will catch that because every renamed symbol is private or package-local. There is nothing new to test. The existing gallery behaviour should hold: tapping a cell toggles its selected mark and the listener receives the updated selection. A quick manual check of the picker, the attachment view and the chat list is probably enough.